The parcel creators in app.model, including the LayoutInfo creator, read their fields through several separate in-house reader classes. These live under different packages and use different method names. The readers should be consolidated onto the standard Play Services SafeParcelReader. That way every creator parses the header-delimited field format through one shared implementation. Each creator's behaviour should stay unchanged.

Right now DoublePairParcelCreator2 imports parcel.ParcelReader. It calls readHeader to get the end offset and loops while dataPosition is below that offset. It reads a field word and switches on its low 16 bits through the char cast. Id 1 fills startY and id 2 fills endY through readDouble. Any other id goes to skipUnknownField. After the loop, checkEndOfHeader runs against parcelEnd. Other creators use different reader classes for the same job: safeparcel.ParcelReader and app.parcel.ParcelReader. Their names also differ: validateHeader against readHeader, skipField against skipUnknownField, ensureAtEnd against skipToEnd and checkEndOfHeader.

I am swapping the import for SafeParcelReader and mapping each call. readHeader becomes validateObjectHeader. readDouble and skipUnknownField keep their names, and checkEndOfHeader becomes ensureAtEnd. The loop, the field ids and the order of the constructor arguments all stay as they are. That includes startY going before endY, the reverse of the order the locals are declared in. I am not keeping a thin local wrapper, because one shared reader is the point. The old checkEndOfHeader may differ slightly from ensureAtEnd, so that still needs a look. A test should round-trip a LayoutInfo and pin down several cases: ids 1 and 2 land in the right values, a missing field stays 0.0, a repeated id overwrites the earlier value, and an unknown id is skipped.